The DatabaseAdapter class does not follow Java naming conventions, which makes it awkward to read and review. The field holding the database helper starts with capitals, as if it were a type. The raw-query debug method takes a parameter and keeps a local cursor whose names start with uppercase letters. It also has a cryptic list name, a pointless copy of the query string and a pointless temporary before an insert's return. I want these cleaned up so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same, including what the debug method returns and which cursors it leaves open.

Right now DatabaseAdapter keeps its helper in a field named DBHelper. The constructor creates it, open() uses it to get the writable database when the open counter first reaches one, and getData also uses it. In getData the parameter is Query, the message cursor is Cursor2 and the result list is alc. The method first copies Query into a local maxQuery and passes that copy to rawQuery. The insert method stores the result of database.insert in a local id and returns it on the next line. None of this is wrong, but PascalCase names on a field, a parameter and a local look like types. alc and maxQuery say nothing about what they hold.

I'm going to rename rather than restructure. DBHelper becomes dbHelper, Query becomes query, Cursor2 becomes messageCursor (it only carries the "Success" or error text) and alc becomes cursors. I'll drop maxQuery and pass query straight to rawQuery, and return the insert result directly. I'm tempted to fix more in getData: it ignores the open shared database, it has the "mesage" column typo, and it catches a bare Exception. Changing any of those would change what callers see, though. The column name is visible through the returned cursor, and a different database handle could behave differently under the open counter. So I leave them for a separate change.

I need to keep the edge cases intact in getData. The list starts with two null slots. On success slot 1 gets the message cursor with "Success". Slot 0 is set only when the result cursor is non-null and has more than zero rows, and then the cursor is left open at its first row for the caller to close. An empty result gets closed and slot 0 stays null. On an exception the message cursor gets a row with the exception text and is put back in slot 1. If the exception comes from rawQuery, that happens before the "Success" row is added. The renames must not touch any of these paths or the order of addRow calls.

Because dbHelper is private, the rename should stay inside this class. Still, I'll search the project for DBHelper to be sure nothing else uses it, for example by reflection or in a subclass. getData's parameter name doesn't matter to callers.

A test should check that insert still returns the row id from database.insert. For getData it should cover three cases. A query with rows returns the open result cursor at position 0 with "Success" in slot 1. A query with no rows leaves slot 0 null. A bad query leaves slot 0 null and puts the error text in the message cursor.